The marketplace pager adapter is hard to read and maintain. It extends a base type and overrides methods whose names are unclear (`e_2`, `b()`, `c()`, `t()`), so it is not obvious that it is a standard ViewPager2 fragment adapter. It never says which fragment belongs at each position. Its list of stable ids also starts out holding copies of the fragments themselves rather than only ids. The adapter should read as a normal androidx `FragmentStateAdapter`, supply the fragment for each page, and keep an id list that holds only ids.

The adapter takes a list of fragments, a fragment manager and a lifecycle, the last two typed with unclear names. It builds `itemIds` by first copying every entry of `items` through `ArrayUtils.copyOf`, then appending each fragment's `hashCode()` as a `Long`. So the list ends up holding the fragment objects followed by their ids. `t(long)` answers `itemIds.contains(itemId)`, and it is only right because a `Long` never equals a fragment. That is accidental, and the extra entries serve no purpose. There is also no override that returns the fragment for a position, so the adapter never says which page shows what.

I'll retype everything against the real androidx classes: `Fragment`, `FragmentManager`, `Lifecycle` and `FragmentStateAdapter`. The overrides become `getItemCount`, `getItemId` and `containsItem`, and I'll add `createFragment(position)` returning `items.get(position)`. I'll update the comment that ties the two id methods together so it names them properly. For `itemIds` I'll start from an empty list sized to `items.size()`, so only the hash-based ids go in and the `ArrayUtils` import drops out. Renaming is better than wrapping the unclear types, because the methods must actually override the framework's callbacks for paging to work. `getItemCount` still returns 2, and the empty-items branch of `getItemId` still reports 1. Whether `items` always holds at least two fragments still needs a look, since `createFragment` now indexes into it directly.

The same move to real types has to reach the shared pager code. `PageInfo.fragment` becomes a `Fragment`, and `PagerAdapterBase` takes `Fragment` in `applyTransaction` and a `DataSetObserver` in `setObserver`. Callers of these probably need matching updates. A test should check three things: `itemIds` has exactly one entry per fragment, `containsItem` is true for each fragment's hash and false otherwise, and `createFragment` returns the matching fragment.